The notification-settings test in ProfileJobsTest does not really click the "Новости города" switch. It looks it up with findViewById(3) on the activity and clicks that view directly, so the test may never press what a user presses. The test should find that switch among the views actually shown and press its clickable part. Then it should save and check that the backend records push notification 2 as active.

Right now the test opens the notify settings screen and calls findViewById<CustomSwitch>(3) on the activity. It clicks whatever comes back and trusts that this toggles "Новости города". Id 3 is probably set in code, not from resources. findViewById returns the first match in the whole tree, and the click lands on the CustomSwitch itself. Its handler probably sits on its inner rlRoot, which still needs a look. I want to use only the visible CustomSwitch instances in the window, pick the one with id 3, and click its rlRoot, which is what a user hits.

The SignedInApp helper already walks the window for visible TextViews. It now exposes a generic views(activity, class) walk, with texts built on top of it. So I import views and use it both in the waitFor and for the click. That switch starts off. The assertion stays the same: after menu_item_save, the server's push array at index 2 must have active set to true.